The audio speed-change analytics method names its value parameter newSpeed, but the body treats it as a millisecond amount and formats it as seconds, so the name misleads readers. Give it a neutral name that does not claim more than the code does, with no change to the event that gets sent.

Right now trackAudioSpeedChange takes a float called newSpeed. Inside an AsyncTask it clears the event data, builds the speed-change event through EventBuilder, then puts a value under the playback speed key. That value is newSpeed cast to long and formatted with AppUtils.millisToSecondsString, and the event is sent as "audioItem.interact.manual.click.speedchange". Calling it a speed while converting it as milliseconds is confusing, so I'm renaming the parameter to newValue. This is only a rename: the method signature still takes a float in the same position, so callers need no edits, and the event payload stays byte-for-byte the same.

I'm deliberately not changing the cast or the millisToSecondsString formatting here. Whether callers pass a rate or a duration, and whether the truncation to long is right for fractional speeds, still needs a separate look at the call sites. Because the only code that refers to the parameter is the one put inside doInBackground, no other file needs to change. A test should check that the playback speed key still gets the same formatted string for a given input.